Several constant names in the WebApi interface are misspelled: MEDIA_REMEAINS, RESLOUTION (and its 1280 and 640 variants), and TILITVALID. These typos make the API awkward to search and easy to mistype. The names should be spelled correctly, and every caller should be updated to use them. The string values sent to and parsed from the camera must not change.

The WebApi interface defines string keys for the camera's web protocol. A few of the Java identifiers have typos: MEDIA_REMEAINS holds "MediaRemains", RESLOUTION holds "Resolution", RESLOUTION1280 holds "1280x720", RESLOUTION640 holds "640x360", and TILITVALID holds "TiltValid". The string values are already correct, so the only problem is the Java names. I plan to rename each constant to its proper spelling: MEDIA_REMAINS, RESOLUTION, RESOLUTION1280, RESOLUTION640 and TILTVALID. Their values stay byte-for-byte the same, so nothing on the wire changes.

Keeping the old names as deprecated aliases would be one way to stay compatible. This interface probably isn't a published API, though, so carrying both spellings would only keep the mistakes around. Renaming outright is cleaner. Any code that refers to the old names will fail to compile after the rename. I still need to search the project for every use of the old names and update each one to the new spelling. I can't say yet which classes those are. A test is hardly needed beyond a successful build. If anything, a test could check that the renamed constants still equal "MediaRemains", "Resolution", "1280x720", "640x360" and "TiltValid".